ThirdPlatformEntry names the same field two ways. The icon is written through both setIcon and setIconRes. The extend-login callback is set with setLoginCallback but read with getLoginAction. The top flag is set with setShowPlatform but read with isTop. Callers also name the platform code "action" in the auth callback. Each value should have one consistent name so the code reads plainly and the names stop misleading.

Today the presenter builds its guest row with setIcon. In the click handler it checks getLoginAction first, then a null platform for guest, then third-party. It sends entries with a callback to a method called loginAsGuest. That name is wrong. The method is not the guest path, which is guestLogin. It hides loading, closes the dialog and calls the entry's onFinish. The entry class even documents these name pairs as a known oddity. I want one name per field. setIcon goes, and setIconRes stays. setShowPlatform becomes setTop to match isTop. getLoginAction becomes getLoginCallback to match setLoginCallback and the field. In SdkManager.addExtendPlatform the parameter becomes top. AuthCallback.onResult's int becomes platformCode in ThirdAuthHelper and in every implementer (BaseLoginPresenter, BasePresenter, ThirdBindPresenter). Here I rename loginAsGuest to runLoginAction and switch the calls.

I rename instead of keeping aliases because the aliases are the confusion. Removing them means the compiler finds every caller, though I still need to check the rest of the project for uses of the old names. Behaviour must not move. The branch order stays: login callback, then null platform, then third-party. A test should pin that order. It should also show that an extend entry hides loading and closes the dialog before its onFinish runs, and that guest and third-party rows still route as before.